In ShowResponseErrorRunnable and ShowNetErrorRunnable, the field holding the BannerLoadTask is named `fragment`, so the code reads `fragment.fragment.mainActivity`. That makes it look like a fragment inside a fragment and confuses anyone reading it. The field name should say it holds the load task. Behaviour must stay the same.

Both runnables keep a reference to a BannerLoadTask in a field called `fragment`. Their `run` methods then reach through that task's own `fragment` field to get `mainActivity` for a toast: the response error message in one, `R.string.neterr` in the other. Two hops both called `fragment` hide the fact that the first hop is a task. I'll rename the field and the constructor parameter to `task` in both classes so the access reads `task.fragment.mainActivity`.

The fields are package-private and final, so other code in the package could read them directly. Before renaming I need to search for any outside use of `.fragment` on these runnables. Code that constructs them passes the task by position, so it needs no change. Nothing functional changes: the same activity and the same message reach ToastUtils. Because of that, a compile check plus the existing behaviour is enough, and no new test is needed.